The login screen asks for storage read/write permission through an unreadable class, com.b.a.b, with a method called b. The same cryptic calls appear in the main, welcome and update-helper code. Permission requests should use the RxPermissions library under its real names, so the code is readable and builds against the actual dependency.

When the WeChat login item rl_login_info_wchat is clicked, LoginActivity builds a com.b.a.b with the activity. It calls b with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and subscribes an Observer<Boolean> to the result. What com.b.a.b is remains unclear from the name alone. The call shape fits RxPermissions' request, which takes varargs and returns an Observable<Boolean>. I will import com.tbruyelle.rxpermissions.RxPermissions, construct it with the activity and call request. The subscriber stays as it is, so the grant and deny handling does not change.

I am not writing a local wrapper. The same pattern appears in MainActivity.checkPermission, in WelcomeActivity.initWelcomeData and in VersionUpdateHelper's dialog handler, so every call site moves to the library class together. The Gradle dependency probably needs a look too. The import uses rx.Observer, the RxJava 1 type, so the RxPermissions version has to target RxJava 1. Once nothing refers to com.b.a.b, any leftover copy of that class can go. A test should check that clicking the WeChat item still requests both permissions and that the observer still receives the granted flag.